The settings tab adapter's getFragment(position) is supposed to return the fragment for a given tab, but fragments are stored in the order they were created. If pages are created out of order, or a page is recreated, getFragment returns the wrong tab's fragment or a stale one. Callers need getFragment to return the current fragment for exactly the requested page position, or null if that page has not been created.

Right now createFragment builds SettingCommonFragment, SettingOrderFragment or SettingSelfFragment for positions 0, 1 and 2 and just appends each one to list. getFragment then indexes that list by position, which only works if pages happen to be created once each, in order 0, 1, 2. A pager can create page 2 before page 1, or recreate a page after it was destroyed, and then the list holds duplicates and indexes no longer line up with tabs. The doc comment even admits this. The fix is to key storage by position: pad the list with nulls up to the position and set that slot, so recreating a page replaces the old entry. I'm keeping the list instead of switching to a map, because getFragment's bounds check and null-for-missing behaviour carry over unchanged and null padding reads as "not created yet".

Edge cases are covered, like page 2 created first (slots 0 and 1 stay null), and positions outside 0 to 2, which still add nothing. I'll update both comments to match. A test should create pages out of order and twice, then check that getFragment returns the latest fragment at each position and null for pages not yet created.